Orders no longer line up with the stored order entity and the fine model, whose fields have been renamed. The order conversion still uses the old names, such as orderId, dl, dlId, isSelected and fineId. The user-closed flag is also still exported as "isSelected", which is misleading. The conversion should use the current names so orders save and reload with every field intact.

Right now toOrderDto builds an OrderEntity from named arguments: orderId, dl, dlId and isSelected. In its apply block it sets linkedId from fine?.fineId. The entity now takes id, license and licenseId. Its own conversion back to Order sets closedByUser directly instead of isSelected. Fine exposes its identifier as id. So this mapping is probably out of step with both types. I'm keeping the Order-side property names, dl and dlId, and only changing the argument names on the entity side. Renaming Order's own fields would ripple into other code that reads them, and that isn't needed here. I'll also update the KDoc on closedByUser so it says the flag is exported under its own name.

A few edge cases need care. closedByUser is declared in the class body, so the constructor never sets it, and copy() and the handwritten equals/hashCode ignore it. The explicit assignment in both directions is therefore the only thing that carries it. linkedId stays null when no fine is attached, and cachedFineId is still not carried over. A test should round-trip an Order through OrderEntity and back, then check four things: closedByUser survives, dl and dlId come back unchanged, linkedId equals the attached fine's id, and linkedId is null when there is no fine.